The cancel test for a WeChat deal in the transaction records clicks "bt_qx" and then "bt_confirm". Cancelling a WeChat deal actually takes the payer's code on a scan screen, not a confirm dialog. The test should follow that real flow: scan the payer's code, return to the record detail, and check that the deal is marked cancelled.

The test opens the 18.00 WeChat record, clicks bt_qx, then clicks bt_confirm and asserts is_cancelled on the second deal. The Ui.click helper is becoming stricter. It will refuse an id that belongs to a dialog or popup when the screen beneath also has a view with that id. I suspect bt_confirm is exactly such an ambiguous id, and that the old test hit some confirm button that was not the cancel path at all. For a WeChat deal, cancellation should go through ScanModeActivity titled "取消交易" and take the payer's code.

So after bt_qx I want to see ScanModeActivity with "取消交易" and feed "134567890123456789" through the existing scan helper. That is the same code used to pay. I then expect to land back on ZXSYRecordDetailActivity. I keep the assertion that Store.num(deals().get(1), "is_cancelled") equals 1, so the test pins both the screen flow and the stored flag. Other tests that click bt_confirm may also trip the new check and probably need a look.